On the period submission lists (Einlieferungslisten), the title box prints the form's own name, such as "Einlieferungsliste Postwurfspezial", instead of the mailing project's title. The address blocks are also wrong. The street box gets "zip town" run together, and the zip and town boxes overlap with it, so a depositor's street never appears. Each list should show the project's title, for example "Herbstaktion Nord". Every party's street, post code and town should each sit in its own box. Otherwise the printed lists do not match the pre-printed layout that the post office expects.

The title comes from fillTitle, which calls getTitle(). The form classes override getTitle to return their own name. That override is what produces "Einlieferungsliste Streifbandzeitung" and similar strings in the title box, where the project's title should go. The fix is to read the project's title from the base implementation with super.getTitle() inside fillTitle. Changing getTitle in each form is not an option, because the form names are still needed. The submitted list's getName() still starts with "Einlieferungsliste ", for example. The null and empty-string behaviour of the base getTitle stays as documented.

The address fillers share one mistake. fillAddressWithDelivery, the recipient filler and the third-party filler put party.getZipCity() into the street field on the normal path. They put getCountryCode()+getCityName() into the city field and getPostCode() into the zip field. The street is never written, and the zip and town appear twice, once combined and once split. On the normal path I want getStreet() in the street box and getCountryCodeAlt()+getCityName() in the town box, with the post code kept as it is. The delivery branch currently writes getCity() into the street box. For a party that has only a postbox, it should write getPostalLine() together with getPostCodeAlt(). I'm not fully sure what getCountryCodeAlt returns for a domestic party. It is probably empty, since the tests expect bare "Bonn" and "Hamburg", but I should check.

Postbox-only parties are the main edge case. Their street is probably empty, so the delivery path has to keep producing a usable line. I also need to check the other callers of these fillers, in case any form deliberately relied on the combined zip-city line. The test for Briefe International zum Kilotarif still expects "20095 Hamburg" somewhere in its text. I should confirm where that string comes from once the street box no longer carries it.

The tests should pin down three things. The title box on each list shows "Herbstaktion Nord" instead of the form name. For the addressed Infopost list, I'll set a submitter with name, street, zip and city. Its name must appear in the text, and "Hauptstr. 5", "53113" and "Bonn" must each be a separate line of the text. The same must hold for "Hafenstraße 5", "20095" and "Hamburg". No line may read "53113 Bonn" or "20095 Hamburg", so a combined zip-town box cannot come back.